The notification-click behaviour in ProgressScreen's top bar is written inline: it flags the previous back-stack entry with "shouldRefresh" and then pops. Other course screens probably need the same behaviour. The logic should live in one shared place so every screen navigates and refreshes consistently.

Right now ProgressScreen passes an inline lambda as onNotificationClick to CourseScreenTopBar. The lambda sets "shouldRefresh" to true on navController.previousBackStackEntry's savedStateHandle and then calls popBackStack. A comment above the Scaffold explains why the order matters: after popping, previousBackStackEntry would point one entry further back. The sequence is easy to get wrong if each course screen copies it, and the explanation sits apart from the code it describes.

I'll pull this into a shared NotificationNavigation(navController) that returns the click handler. The comment about setting the flag before popping moves with it. ProgressScreen then passes NotificationNavigation(navController) directly. Other course screens with their own inline copy should switch to the same helper, but I still need to look through them. A test should check two things: "shouldRefresh" lands on the entry that becomes current after the pop, and a null previous entry means no flag is set while the pop is still attempted.